The detail pager adapter no longer builds. Helper classes across the project were renamed: formatting helpers, the app initializer's drawables, session fields, toast helpers, the loader's callbacks and tasks, and the gesture listener. This adapter still calls the old names, so the app cannot be compiled. It shows each page of a post: photos, video thumbnails, audio embeds and external-media links. It also handles taps and long-press saves. The adapter needs to work against the current helper APIs, with the same behaviour for users. That covers images, backgrounds, click-through, double-tap and saving a photo with a confirmation toast.

The adapter builds each pager page. For a photo it asks `Formatting.getPhotoUrl` for the image URL and loads it animated when the name guesses as a gif. Video pages start a thumbnail task with `task.start()` and use `AppInitializer.getVideoBackground()` as the background. Audio pages read `getEmbed()` from the `AudioPost` and use `getAudioBackground()`. The gesture listener overrides `onSingleTapAction`, `onLongPressAction` and `onDoubleTapAction`. Long press saves into `AppSession.saveDir` through `TumblrLoader.loadFlag`, with a `BooleanCallback.onResult` that toasts through `ToastHelper.show` or `showWithShape`.

None of these names matches the helpers any more, and that is the whole cause. The neighbouring fragments have already moved on. They use `Formatting.getDetailUrl` and `Formatting.isGif`, `ToastHelper.showCenter`, and `Logger.debug` instead of `Logger.log`. The loader's tasks now live in a `task` package with `TaskCallbacks`. The consistent choice is to move this file to the same vocabulary. That means `getDetailUrl` for the photo URL in both the page and the long-press path, and `isGif` in the single-tap check. It also means `executeDefault()` on the thumbnail task, `getPlayIcon()` and `getMusicIcon()` for the backgrounds, and `getEmbedCode()` on the audio post. For saving, it means `AppSession.photoDir` and `photoFolderName`, `onFlag` as the callback method, and `ToastHelper.showBottom` for both toasts.

I could instead add the old names back as aliases in the helpers. But the other callers have already dropped them, and keeping two names for the same thing would let the drift return. Renaming the call sites keeps one API. I am not changing any logic, conditions or ordering. The version checks around `setBackground` and `setBackgroundDrawable` stay as they are. Only the drawable they receive changes name, and it changes the same way in all four video branches and in the audio branch.

The overrides need care. `@Override` will only compile if the listener interface really declares `onSingleTap` and `onDoubleTap2`. The long-press method keeps the name `onLongPressAction`. I need to confirm that asymmetry against the interface instead of assuming all three were renamed together. The same goes for `BooleanCallback`: the method must be `onFlag(boolean)`. The failure toast passes `R.drawable.toast_shape_warning` as a second argument, so `showBottom` needs an overload that takes a drawable resource. The old success toast used plain `show`, and "bottom" suggests a fixed placement. That is probably the same position as before, but I want to check it in `ToastHelper` so the save confirmation does not move on screen.

For the thumbnail task, the surrounding comment says the task is stored as the view's tag and holds the view weakly. `executeDefault()` should start it the same way `start()` did. I should probably check which executor it uses, so thumbnails still load in parallel with the other pages. `getDetailUrl` now also feeds the full-screen photo view, so the detail page and full screen resolve the same size of image. That is worth keeping in mind if anything looks different.

Testing starts with the project compiling. After that, I would check that a multi-photo post shows the right image per position and routes gifs to the animated loader. A still photo should click through on single tap. Long press should write into the photo directory and show "Saved to " plus the folder name, or "Save failed" with the warning shape. Double tap should still reach the listener. Video and audio pages should show the play and music backgrounds on both sides of the API 16 split.